The factory methods in GBRCOMEventCbImpl, as in several sibling wrapper classes, cast a freshly constructed subclass instance to its own superclass before returning or assigning it. These upcasts are redundant noise and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

Inside myFactory, createGBRRecordCbImpl returns (GBRRecordCbImpl) new GBRCOMEventCbImpl(), and wrapGBRRecordCbImpl assigns (GBRRecordCbImpl) new GBRCOMEventCbImpl(castorObj) to a GBRRecordCbImpl local. GBRCOMEventCbImpl extends GBRRecordCbImpl, so both casts are widening conversions that the compiler already performs. They do nothing at run time. They only clutter the code and trigger "unnecessary cast" warnings. I drop the casts and leave the construction, the return types and the local variable as they are, so callers get the same object.

The same pattern shows up elsewhere. GBRBFCbImpl, GBRCommentCbImpl, the GBRCriteriaCbImpl dispatcher and its headerObj assignments, and the FDATabPage Bb factories all have it, so I clean them up together. The casts on the model parameter, such as (IFDATabPage)model, are narrowing and must stay. No behavioural test is needed. A clean compile with the warning gone is enough, and the existing factory tests should still pass.